The data-binding implementation classes in the SDK look up view ids through a separate `ResourceIds` class rather than the module's generated `R` class. This is inconsistent with standard Android projects and ties the bindings to an extra id holder that has to be kept in sync. All binding classes should reference view ids through `com.zalmevex.xsafesdk.R`.

In `DeviceAnimLayoutBindingImpl`, the static block fills `sViewsWithIds` by mapping `ResourceIds.id.iv_device`, `iv_router`, `msg` and `space` to slots 1 through 4. Slot 0 is the root. The same pattern appears in the other binding impls. Some import `ResourceIds`, and others (the adapter, list item and tab sharing bindings) spell out the full `com.zalmevex.xsafesdk.ResourceIds.id` path. The id names are already the layout's own names, so the generated `R.id` fields should cover them directly. I'll switch the import to `R` and use `R.id.*` everywhere. The slot numbers stay exactly as they are, because the constructors depend on those indices. For files that used the fully qualified name, `R` has to resolve, so I'll need to check that each one either imports it or lives in the package. Odd names like `iv__members_empty` must match the layout id exactly. Any remaining references to `ResourceIds` elsewhere still need a look. A test should inflate each layout and confirm that every id-only view binds to a non-null field.